DisposableHolder refers to RxJava through unclear type and method names (b_2, c_2, b(), l()) that are not the library's public API. The network layer either fails to build against RxJava or cannot be understood. It should use RxJava's real disposable types and keep its current behaviour.

Right now the interface imports two types from io.reactivex.disposables under names I can't tie to anything readable. setDisposable adds a non-null disposable through b(). bindDisposable takes an observer's disposable property and adds it the same way. dispose() calls l() on the composite. I'm mapping these to the public API: the holder returns a CompositeDisposable, accepts a nullable Disposable, adds with add() and empties with clear(). Other files in the project are getting the same cleanup for Glide and the Room support types, so this fits the wider effort.

For dispose() I'm choosing clear() over CompositeDisposable.dispose(). clear() disposes everything held but leaves the composite usable. dispose() would make the composite drop every later add(), which would break a holder that rebinds after being disposed. In bindDisposable I read the observer through getDisposable(). I still need to check that BaseObserver really exposes that accessor. The null-skipping behaviour described in the KDoc stays the same.

A test should cover four things. A null passed to setDisposable is ignored. An observer without a disposable adds nothing. dispose() disposes whatever was added. The composite still accepts and tracks new disposables after dispose().